The logging class is still named `Logger2`, and some files only read cleanly by importing it under the alias `Logger`. Callers should be able to use one plain name, `logging.Logger`, everywhere, so the codebase stops carrying a confusing suffix and per-file import aliases.

In this helpers file, `emptyJsonOnError` is an extension on `Logger2` and calls `Logger2.logException(error, "ValueHelpers")`. `logWithPrefix` calls `Logger2.log(suffix, formatted)`. Other files do the same, and a few import it as `logging.Logger2 as Logger` just to get the shorter name. The class itself is being renamed to `Logger`. Keeping a type alias or the `as Logger` imports would leave two names for one thing, so I am updating every reference directly. Here that means the import, the extension receiver and the two static calls. The `as Logger` imports in other files become plain imports.

The behaviour stays the same. `emptyJsonOnError` still logs and returns an empty `JSONObject`, and the tag strings are unchanged. The call sites use `logException`, `log`, `w` and `warn`. Those members probably keep their names on the renamed class, but I still need to confirm that.

I also need to check that no other class named `Logger` (for example from java.util.logging) is imported beside it in the same files, since that would clash. Existing tests should compile and pass as they are. A build across all modules will catch any reference I missed.